The Google Analytics setup in the Settings screen, and the same block in the other activities, calls methods with unclear one-letter names. It should use the library's documented API so the code is readable, builds against the library, and keeps the same tracking behaviour.

Right now onCreate gets the GoogleAnalytics instance and calls analytics.a(1800). It then creates a tracker and calls tracker.a with "Settings_ChangeUnits", followed by tracker.a(true), c(true) and b(true). Nobody can tell from these names which option each call sets. They also probably don't resolve against the public Analytics API. From the arguments and order, the intent is clear enough: a local dispatch period of 1800, the screen name, exception reporting, advertising-ID collection and auto activity tracking. I'll map each call to its named method: setLocalDispatchPeriod, setScreenName, enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. Arguments and order stay the same, so behaviour doesn't change.

The overloaded a(true) versus c(true) versus b(true) is the risky part. Swapping exception reporting with activity tracking would compile but quietly change what gets collected. So I'm keeping the same correspondence in every activity that has this block, including the four graph trackers in ViewSummary. A check should confirm the tracker gets the "Settings_ChangeUnits" screen name and that all three flags are enabled.